The web view models each override URL-handling hooks under different names: isFeatureEnabled, isPreviewMode, isOfflineMode, shouldOverrideUrl, shouldOverrideUrlLoading. So the reader page cannot drive them through one listener contract. They should all implement the shared handleUrl/shouldInterceptUrl methods, so URL interception and routing behave the same everywhere.

LanvoDorWebViewModel overrides isFeatureEnabled, which always returns false, and shouldOverrideUrlLoading(WebView, String, boolean). That second method parses the URI and falls back to WebViewHelper.handleUrl. ReaderWebPage calls useDefaultUrlHandling and shouldOverrideUrlLoading on its pageListener. The WebViewListener interface, however, declares handleUrl and shouldInterceptUrl. ReaderWebViewModel and LibArticleWebViewModel also carry their own names for these methods. The cause is naming drift. I rename the two methods here to shouldInterceptUrl and handleUrl and keep their bodies unchanged. I rename the matching methods in the other two view models the same way and point ReaderWebPage at the interface names.

Adding adapter methods that delegate from the old names would keep the drift alive, so I rename instead. In WebViewListener, onPageStarted becomes a default and onPageFinished is added as a default, both delegating to WebViewUtil. That means implementers do not have to define them. Keeping the return value false matters here: ReaderWebPage then passes the URL to handleUrl instead of interceptUrl. A test should check that this page's handleUrl is reached for a URL, and that a null parsed URI falls back to WebViewHelper.handleUrl.